The favorites screen in location selection has fallen out of step with the rest of the module. It still reads its setup through the old session flag and theme holder, and has to cast the asset bundle by hand in several places. It also uses the old view-model base class, the old property-style screen hooks, an event name the favorites flow no longer emits, and an outdated way to get the service factory. The screen should build and behave as before against the current session configuration and shared MVI base. It should close itself when either the configuration or the Mapbox token is missing.

Today `FavoriteActivity` decides whether to run by checking `LocationSelectionSession.isConfigured`. If that holds, it takes `LocationSelectionSession.configuration` as a `ThemeHolder`; otherwise it calls `finish()`. Every consumer of assets then does `config.forPackage!! as AssetProviders`: the presenter hook, the confirm dialog, the swipe callback and the `FavoriteStateMapper`. That is four unchecked casts of the same value. The screen hooks `layoutId`, `presenter` and `themeConfig` are overridden as Kotlin properties. The view model type comes from `com.bralanix.mx.redux.viewmodel`, the event handler matches `FavoriteEvent.Close`, and the user location service comes from `ServiceFactory.instance`.

The rest of the module has moved on. The session now exposes `getConfiguration()` and `getMapboxToken()`. The configuration type carries a typed `bundle`, a `theme` and a `config`. The helpers this screen calls take `AssetProviders` directly: `LocationSelectionDialogs.createConfirmDialog`, `SwipeActionCallback` and `FavoriteStateMapper`. So the cast is no longer needed, and with the old holder type the screen no longer fits them. `MviActivity` probably now declares `getLayoutId()`, `getPresenter()` and `getThemeConfig()` as functions, and `BaseViewModel` lives under `app.mvi.viewmodel`. So the overrides and the `buildViewModel()` return type have to follow.

I'll switch `config` to the loader type. `loadConfig()` will require both a non-null configuration and a non-null Mapbox token before assigning, and will call `finish()` otherwise. Each cast site then uses `config.bundle!!`. I keep the `!!` rather than adding a fallback because a missing bundle means setup is broken, and failing early is clearer than showing an unstyled screen. I'm tempted to keep a thin adapter that maps the old holder onto the new calls, but that would preserve the cast I want gone and leave two sources of truth for the same configuration. The service factory access becomes `ServiceFactory.getInstance()`, and the close branch matches `FavoriteEvent.Close2`. That name is unclear to me, but it is the event the favorites flow should deliver for a cancelled close. The branch still sets `RESULT_CANCELED` and finishes.

Edge cases are mostly about the guard. `getConfiguration()` is called once in the check and again in the assignment. That is fine if the session holds a stable value, which is probably the case, but it is worth confirming. A configuration without a token now closes the screen, where before `isConfigured` alone decided. That is the intended tightening, since the location features depend on the token. `config` is `lateinit`, so after the `finish()` branch it stays unassigned. Where `loadConfig()` is called relative to `getPresenter()`, `getThemeConfig()` and `buildViewModel()` still needs a look. The ordering comment that `render` must not run before `componentCreator` is assigned stays as it is.

Beyond this file, I should check whether other activities in the module still reference `isConfigured`, `forPackage` or the old `BaseViewModel` package. I also need to confirm that `FavoriteEvent` defines `Close2` and that whatever used to emit `Close` now emits it. `FavoriteViewModelFactory` takes a `LocationApi`, so `createUserLocationService` should return that type.

A test should pin down the following. Launching with no configuration finishes the activity, and so does launching with a configuration but no Mapbox token. With both present, the list, the swipe-to-delete background and the confirm dialog all build from the same bundle and theme. Showing the confirm dialog twice leaves only one dialog visible. A `Close2` event finishes the screen with `RESULT_CANCELED`.